The ordering session bean should let a client save the data of the step it is on without navigating away. Today the only way to persist step data is to move to the next or previous step. Saving must keep the client on the same step and return a navigation result it can keep using, including to move on afterwards.

At the moment the bean offers getCurrentStep, a next-step call and a previous-step call, each fed by an input that carries the step instances, the shared step-instance data (the accessor is spelled getSharedStepInstnacesData) and the step context. I need a save operation that takes the same three pieces from the client. It should return a NavigationResultInfo for the step that was saved, not for a new step. I want a separate input type, SaveStepDataInput, holding those three fields, and not a reuse of NextStepInput. Reusing it would blur intent and could trigger navigation logic. The service interface and the bean both need a saveStepData method. It takes the same leading context arguments as the existing calls and wraps the result the same way, so callers read getNavigationResult().

The existing flow test can pin this down. After getCurrentStep shows step 0, the test saves what was shown and asserts the result is still stepInst(0). It then feeds the saved result, not the original one, into the next-step input. That proves the save does not change position, and that its output is valid for continuing navigation.